The shared loading state that every view model exposes through the base contract is reached by calling a function named `isLoading()`. All the other shared streams on that contract (error messages, no-internet, server errors) are plain properties. The odd one out makes call sites read inconsistently, and the function wraps nothing but a private backing field. I want loading state to be a property like its siblings, so screens and view models read and write it the same way. Behaviour should stay exactly as it is.

Today `BaseVMContract` declares `fun isLoading(): MutableStateFlow<Boolean>`, and `BaseViewModel` implements it by returning a private `isLoadingFlow` that starts at false. In this phone-entry view model, `requestConfirmationCode` sets loading to true before starting the SMS retriever. It then clears loading to false on every exit: both invalid-number branches (the validation failure and the `NumberParseException` catch), the null `fullPhone` case, and each branch of the result `when`, including the `else` fallback. Nothing is wrong with that logic. Only the access form differs from the neighbouring members such as `noInternetConnection` and `errorMessage`.

I'll change the contract to `val isLoading: MutableStateFlow<Boolean>`. `BaseViewModel` will then override it directly with `MutableStateFlow(false)`, and the private backing field goes away. Keeping the function alongside a new property would leave two ways to reach the same flow, so I'm replacing it outright.

Every caller has to follow, because it no longer compiles. That covers this view model's assignments, plus the other view models that use `.value`, `update` or `emit`, and the fragments, dialogs and activities that collect it. Some of those call through another object, such as `fragment.checkoutVM` in the place-order action. One KDoc mentions `checkoutVM.isLoading()` and should be updated too. Other members such as `isButtonEnabled()` and `getErrorMessage()` stay functions. They aren't part of this task.

The flow instance is still created once per view model with an initial false value, so collectors see the same behaviour. Existing tests only need the call syntax updated. A useful check is that `requestConfirmationCode` always ends with loading false on each failure path and on success.